The profile screen a new user fills in after sign-up still relies on the older avatar, chat, photo-picker and login helpers, and on the older photo type, while its view model now works with the app's current media, chat and session code. The screen needs to use the current equivalents so it fits with its view model and the rest of the app. It must still behave as before: show the uploaded avatar, reconnect chat and send the welcome message after a successful submit, close the stack, and sign the user out if they leave without submitting.

Today the activity starts itself through BaseApp.instance() and resolves the avatar for display with AvatarUtils.getAvatarUrl. After onSubmitResult it calls ImManager.refresh, sends a TextMessage built from R.string.s_4052, calls ActivityStack.finishAll and dismisses Dialogs. It opens the picker with PhotoPicker.pick(this, false), and in onDestroy, if viewModel.isSubmitted is false, it calls LoginHelper.logout and UserConfigManager.clearConfig. The photo type it receives is io.library.picture's Photo, but FillInfoViewModel.setPhoto now takes app.media.AvatarInfo and uploads it through ImageRepository using path, width and height. That mismatch is the real driver: the screen has to speak the view model's types and the current helpers.

For each call I swap in the current counterpart without changing the flow: resolveImageUrl for the avatar url, ChatRoomManager.reconnectIfNeeded in place of the refresh, ActivityStack.finishAllActivities, pickMedia(this) for the picker and LogoutHelper.logout on leave. For the photo type I could rename every use of Photo in the file to AvatarInfo, but importing AvatarInfo under the alias Photo keeps onPhotoPicked and anything else typed with Photo untouched, so the change stays small. The start helper becomes the startActivity extension taking BaseApp.instance as the context argument, since instance is now read as a property rather than called.

A few points need care. PhotoPicker.pick took a false argument, probably a multi-select or crop flag; pickMedia takes none, so I still need to check that it hands back a single picked item of the type onPhotoPicked expects and does not crop or resize differently. reconnectIfNeeded only acts when the connection is missing, which is probably fine, but the welcome message is sent right after it, so I want to check that sending works when a reconnect is still in progress. The logout on destroy must keep the same guard so a submitted profile is never signed out, and clearConfig must still run alongside it.

A test should pin down that a successful submit marks the view model as submitted, triggers the chat reconnect, sends the s_4052 text, finishes all activities and dismisses dialogs; that destroying the screen without a submit logs out and clears the user config while destroying after a submit does neither; that a picked avatar reaches setPhoto; and that the avatarUrl observer loads the url passed through resolveImageUrl into the head view.